RoomModeViewModel2 exposes its room mode as a read-only flow of an unclear type, `app.sharing.f0_2`, built by an opaque helper. Observers should get a standard read-only kotlinx StateFlow view of the current room mode, matching how other view models expose state.

Right now the view model holds a MutableStateFlow `roomMode`, seeded with a TimeObject wrapping a fresh RoomModeInfo. It hands it out through `roomModeFlow`, typed as `f0_2` and built by `b2.c_2.f(this.roomMode)`. What that helper and type actually guarantee is unclear. Callers can't tell whether they get a read-only view, and the field type ties every consumer to an odd type. CasualGameViewModel is moving the same way for `countDownFlow`, so I'll follow that pattern. The field type becomes kotlinx StateFlow, built with FlowKt.asStateFlow over `roomMode`. That gives a read-only wrapper that always reflects the mutable state's current value.

The mutable field stays public, so writes still go through it and nothing else in the constructor changes. Callers that read `roomModeFlow` as `f0_2` probably need checking so they compile against StateFlow. A test should confirm that `roomModeFlow.getValue()` tracks updates to `roomMode`, and that the exposed flow is not a MutableStateFlow.